The ask-price form's item data exposes its entered text through a one-letter field, `t`, which says nothing about what it holds. Anyone reading the validation and request code has to guess what it means. The field should get a clear, descriptive name everywhere it is used. Validation messages and the inquiry request must behave exactly as they do now.

Right now the submit handler in AskPriceFragment calls mViewModel.buildItems(). It checks the `t` of rows 0, 1 and 2 in that order with TextUtils.isEmpty and shows a toast for the first empty one. Only when all three are filled does it launch getCaseInquiryResult with an APICaseInquiryResult built from rows 0, 2 and 1. The logic is fine; the problem is only that `t` is opaque. I'm renaming the field on the item type to a descriptive name and updating every reader.

This is a pure rename. The check order, the toast texts and the deliberate 0, 2, 1 argument order stay as they are. The inline comment explains that order, so I must not "fix" it to follow row order. The item class itself, and probably adapters or the view model that fill or bind it, need the same rename or the build breaks. A test should confirm that the first empty row, in order 0, 1, 2, is the one reported. It should also confirm that the request gets row 0, then row 2, then row 1.